The gift dialog no longer fits the reworked dialog base class and the shared click helpers that the other dialogs now use. Its layout's radio button ids have also been renamed, so it has to follow those changes to keep building. A further problem is that its two pages are hosted by the activity instead of by the dialog, so they are not tied to the dialog's own lifetime. The dialog should behave exactly as it does today: it opens on the first page, the two radio buttons switch pages, and the close icon dismisses it.

Right now GiftDialog overrides getRootView and init from BaseDialogFragment. It wires the close icon imageTwo with setOnPlainClickListener and checks R.id.rb_open before attaching the radio listener. That listener maps rb_open to pager position 0 and rb_record to position 1, and setCurrentItem is called without animation. The pager adapter is built with GameGiftVpAdapter(requireActivity()), and swiping is turned off so that only the radio group changes pages. The base class now exposes createRootView and initViews. AcquireGiftDialog and CongratulationGiftDialog move to those names, and every click in AcquireGiftDialog goes through setOnSingleClickListener. This dialog has to follow the same path, and it has to use radioButtonOne and radioButtonTwo for the renamed ids.

For the adapter I want to pass the dialog itself, this@GiftDialog, and not the activity. If it is a FragmentStateAdapter, which seems likely, an activity-scoped adapter puts the page fragments in the activity's fragment manager. Those pages can then outlive the dialog or be restored against a dialog that is gone. Scoping them to the dialog keeps them with its child fragment manager and lifecycle. I still need to check that GameGiftVpAdapter has a constructor that takes a Fragment and to change it if it does not. The layout XML also has to carry the new ids. Keeping requireActivity() would be less work, but it leaves the lifetime mismatch in place.

Some behaviour must stay the same. The initial check still comes before the listener is attached, so it does not move the pager, and page 0 stays the default. Swiping stays disabled. One thing to look at is whether the default throttle in setOnSingleClickListener changes how the close icon feels. A test should cover these cases: the dialog opens on page 0, selecting the second radio button jumps to page 1 and the first jumps back, the close icon dismisses the dialog, and reopening it or recreating it after rotation shows fresh pages without a crash.